The settlement management screen's threshold dialog code is hard to read and maintain. It centres the window with a bare magic number and asks for the window manager by a hard-coded string. The click handler's switch cases also carry stray numeric resource-ID comments that say nothing useful and will go stale whenever resources are regenerated. Other dialog code in the app is being cleaned up the same way, so this screen should use the platform's named constants and lose the noise. It must behave exactly as before: same gravity, same service, same dialog size and animation.

Right now the `tv_amend` branch of `OnClick` builds a new `Dialog` on each tap. It calls `window.setGravity(17)` and gets the display through `getSystemService("window")`, then sizes the dialog to 80% of the display width. The three `case` labels for `tv_amend`, `tv_updateCard` and `tv_updateCardjilu` each have a trailing comment with a raw integer that repeats the generated resource ID. Nothing is broken. The problem is readability: 17 means nothing unless you already know it is `Gravity.CENTER`, and the "window" literal hides that it is the `Context.WINDOW_SERVICE` key.

I'll switch to `Gravity.CENTER` and `Context.WINDOW_SERVICE`, which means importing `android.view.Gravity` and `android.content.Context`. I'll also drop the numeric comments from the case labels. Both constants resolve to the same values as the literals they replace, so behaviour is identical. The cast to `WindowManager`, the width calculation, the animation style, `setCancelable(false)` and the listener wiring all stay untouched. One alternative would be to route this dialog through the shared `DialogWindowHelper` that other screens use. But this dialog computes its width from the display instead of using a layout-params constant, so folding it into the helper would be a behavioural refactor. That goes beyond a clarity pass, so I'll leave it.

The same pass is going through other screens: `TinyMachinesQBActivity`, `BasicDataQBpreActivity`, `ScanningMerchantOpenActivity`, `TinyCardQBActivity`, `HomeQBFragment` and `UserQBFragment`. There, literal gravity and -1/-2 size arguments become `Gravity.CENTER` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Since behaviour doesn't change, a test only needs to confirm the result. Tapping `tv_amend` should show a centred, non-cancelable dialog at 80% of the display width, and the other two buttons should still navigate as before. A compile check catches any missing import.